When a teacher publishes an announcement with a picture and the upload returns nothing, the announcement is still saved and a success toast still shows. The picture is missing from it and the teacher never learns the upload failed. The publish should stop and report failure in this case.

Right now UploadFileTask.onPostExecute posts message 1 to mListViewHandler whatever doInBackground returned. Message 1 runs the success toast and saveData. An empty result from a real upload is treated exactly like the blank-path case, where there was nothing to upload. That blank-path case is the thing to keep: "" with no path must still go on to save. So the check in onPostExecute is narrow. If path is non-blank and result is blank, it hides the progress indicator with showProgress(false), toasts R.string.publish_failed and returns without posting the message.

I put the guard in onPostExecute rather than in the handler. There it has both path and result at hand, and the handler's comment says message 1 comes only from this task. The handler's doc comment also needs to lose the sentence about following whatever the upload returned. The reply screen needs the same guard with its own string. A test should show that a blank path still saves, that a failed picture upload saves nothing and shows the failure toast, and that a successful upload still saves.